The modifier type and the empty-modifier starting value in the deal room access content carry opaque names, `zg1` and `wg1.b`. Anyone reading the layout code has to guess that these are the Compose modifier chain and its empty starting point. These names should be replaced everywhere by the readable ones the rest of the UI code is moving to, so the screens read consistently and are easier to maintain. Rendering must stay exactly the same.

In the deal room access content, `fillParent` is typed as `wg1` and set to `wg1.b`. The modifiers built from it are all typed `zg1`: the padded `centered`, the `rowModifier` and `textModifier` that `tt.M` materializes, and the `spacerModifier` from `Sizes.height`. Nothing about these names says they are the Compose `Modifier` interface and its empty companion value. Other screens are being moved to `Modifier` and `ModifierCompanion.INSTANCE` in the same sweep, including the chat screen, chat list, common views and the profile edit lambda. So this file has to follow, or it will refer to types that no longer exist under the old names.

This is a pure rename. I keep `fillParent` typed as the companion, `ModifierCompanion`, rather than widening it to `Modifier`. That matches what the profile edit lambda does with its `base` local, and it keeps the declared type as specific as it was before. The locals that hold a built chain become `Modifier`. I don't change the call order, the `a0`/`p(true)` nesting, the key hashing or the padding and height values. Elsewhere in the sweep, chaining calls go from `.d(...)` to `.then(...)`. This file has no such call in the parts I'm editing, but I'll check the rest of it for any leftover `d` calls or `zg1` references.

The other callers need the same treatment. `PaddingModifiers.padding`, `Sizes.height` and `tt.M` must accept and return `Modifier`, and those signatures probably change alongside this file. A test only needs to confirm that the layout tree comes out the same: a 20 padding on the column, an 8 spacing, a 4 spacer before the enter button, and `onEnterRoom` still wired to the button.